The startup error screen no longer builds against the current base screen. It still overrides the old title and back-button hooks and uses the old context and content-view helpers. It also has no handle on the application-wide startup-error flag. The screen should compile again and behave as before. Retry should mark that the error was shown and relaunch the splash screen in a fresh task.

StartupErrorActivity still overrides getToolbarTitle and isNavigationEnabled. It builds its splash Intent from activityContext, calls setCustomContentView, and writes the flag with appState.isShowStartupError.e(true). The base screen now appears to expose getScreenTitle, showBackButton, getContext() and setContentBinding, which is what MaintenanceActivity is moving to as well. The flag now lives on BaseApplication's companion as a BehaviorRelay defaulting to false, so the relay's accept is the call to use. I'll add a private appState that points at BaseApplication so the retry code keeps reading naturally.

Retry keeps its order. It sets the flag, then starts CustomSplashScreenActivity with NEW_TASK and CLEAR_TASK, so this error screen drops out of the back stack. The cast of application to BaseApplication stays and still fails fast. Its baseApplication value is unused; I leave it for now, though it probably deserves a look. A Robolectric test should pin this down. Clicking retry should set isShowStartupError to true and start the splash screen with both flags set, and the screen should show no title and no back button.